Turning push on from the server config does nothing today. When the config comes back with the total switch open, the app marks push as started, but it never sets up the push SDK or registers the app's own push intent service. So no client ID ever reaches the app and none is saved, and the server cannot address this device. Once the config enables push, the SDK should start, hand the app's service a client ID, and the app should keep that ID. The start-up harness should also run the services the app starts, as Android would.

PushInitializer.start returns early when no options were set at process start. Otherwise it only flips `started` to true. Nothing calls into the Getui SDK, so PushManager is never initialized and no intent service is registered to receive its callbacks. That is why no client ID ever arrives, even though the config path that calls start seems to work. The fix belongs in start itself. I will call PushManager.getInstance().initialize(context) and then registerPushIntentService(context, GetuiIntentService::class.java), before setting `started`. Start-up init and config parsing can stay as they are, and the push flow still hangs on the same config switch. Triggering the SDK anywhere else would split the "push is on" decision across two places.

The SDK delivers the client ID by starting the registered service with an intent whose EXTRA_TYPE is TYPE_CLIENT_ID. Under Robolectric, a started service is only recorded and never runs. The StartApp host therefore needs to drain getNextStartedService after each activity hop. It should build and start every service in the app's own package and log what ran. If a service throws a RuntimeException, it should log that and carry on instead of aborting the walk through the screens. Intents with no component, or aimed at another package, are skipped.

For StartTest I want one test that covers the whole chain. It starts a ConfigServer on the port of ConfigManager's API_FAT. It serves `{"totalOpen":true}` under the CONFIG_CODE string and calls businessInit with a callback that counts down a latch. The test waits at most 20 seconds and stops the server in a finally block. It then asserts that the app config reports totalOpen. Next it pulls started services until it finds the one for GetuiIntentService, checks that its type extra is TYPE_CLIENT_ID, and runs it. Last, it reads the saved ID back through PreferenceUtils.getNamedPrefs, with the names run through StringDecoder, and requires a length of 32.

One edge case in the test: if the SDK never starts the service, getNextStartedService returns null and the loop fails with a null pointer instead of a clear assertion. That still fails the test, but the message is poor. I also need to check that the SDK's simulated client-ID intent really arrives under Robolectric. I should also confirm that the saved ID has the 32-character length the test pins down, since that value is the main thing the test proves. The class Javadoc gains a mention of push (J31).